In the sequence comparison of CompareReferenceSequences, the local names are vague. `casediff` reads as a fused word, and `size` says nothing about what it measures. Readers have to trace the loop to see that one is a flag for case-only mismatches and the other is the chunk length. The names should say what they hold, with behaviour unchanged.

The method walks each sequence in 1-based inclusive chunks of 10,000 bases. It caps `stop` at `length` with `Math.min(start + size - 1, length)` and fetches the same span from both references. When a chunk differs, it checks whether the lowercased strings match. If they do, it sets the `casediff` flag and goes on. Otherwise it logs "Sequences differ" and returns. After the loop, the flag decides whether to log the differing-case message. I'm renaming `size` to `chunkSize`, because the existing comment already talks about chunks. I'm renaming `casediff` to `caseDiffers`, so the condition at the end reads as a sentence. This matches the rename cleanup going on elsewhere in the project.

This is purely a rename. The 10,000 value, the loop bounds, the early return and the log text all stay the same. Every use has to be updated: the loop increment, the `stop` calculation, the assignment and the final check. Otherwise the code won't compile. A test for this would only need to confirm that the log messages are unchanged. One case is a length that is not a multiple of the chunk size, such as 25,000. The others are a case-only mismatch, which should log the differing-case message, and a real mismatch, which should return early.